The symposia list screen's create-account flow has no end-to-end test. Today nothing confirms that an email already on file is refused with an "Email Already In Use" alert. Nothing confirms that a fresh email leads to the emailed sign-in code step, or that entering that code signs the user in. Nothing checks that signing in stores the new SPIE id in preferences and writes the user's name to the local UserProfile table. I want a test that drives the whole signup path against the test backend and pins these outcomes down, so regressions in account creation are caught.

The existing SymposiaListActivityTest already drives sign-in. It starts on the list through startOnList, uses AppDriver.idleUntil to wait on asynchronous work, and checks the "signedIn" and "spieid" values in the SPIE_CONF_PREFS shared preferences against MainProgramActivity.spieId. Account creation goes through the same activity, using the view held in its createaccountView field, but nothing exercises it. That flow has several branches that can break without notice: the duplicate-email check, the four-digit code step, and the profile write that happens after confirmation.

I want a single test that follows a user through the flow. It first submits an email the backend probably already knows, jane.doe@example.org, and expects an alert titled "Email Already In Use". It then submits a fresh address and waits for the signinCode panel to become visible. A real user would read the code from an email, which the test cannot do. So I read the activity's currCode field through ReflectionHelpers and type one digit into each of the four signinCodeInput fields, then press signinCodeAccountSignInButton. I prefer this to stubbing the backend's email step, because it keeps the activity's own comparison logic in play. To keep the test readable I use two small helpers. askForAccount fills the form and ticks the policy checkbox, which signup probably requires, and that needs the CheckBox import. alertShows checks the latest ShadowAlertDialog by its title and guards against a null or dismissed dialog.

Timing matters. Every wait goes through idleUntil with a 10000 ms limit rather than a fixed sleep, because the network calls are asynchronous. The duplicate-email attempt and the success attempt reuse the same form view. That means the second submission must not be blocked by leftover state from the first, and the test pins that down implicitly. The alert check reads only the latest dialog, so an earlier unrelated dialog cannot produce a false pass.

After confirmation the test expects three things. The accountOptions panel becomes visible. "signedIn" is true and "spieid" equals MainProgramActivity.spieId. The UserProfile row for that spieid holds the first name "Ada" and last name "Moreau", which the test checks joined as "Ada Moreau". I query through DatabaseHelper.getInstance and close the cursor with try-with-resources. The test backend probably needs to know the existing address and issue a code for new ones; that still needs a look alongside this test.